The game's canvas code, and the object classes that spawn birds, asteroids, stars and fish, are cluttered with dead locals and needless temporaries. Examples are a `key` copy of `keyCode` that is never read, `position` counters that are set but never used, and two-step "compute remainder, then subtract" blocks. The compiler and IDE flag these as unused-variable warnings, which bury real problems and make the image-sizing and random-number helpers harder to read. The code should be tidied so these warnings go away, with behaviour left exactly as it is now.

In the canvas class, each block that loads a sprite sheet (bubble, fish, coin, star, sun) works out `Tempx` and `Tempy` and then multiplies them by `MaxCol_man1_` and `MaxRow_man1_`. If either value is not a multiple of its divisor, the code stores the remainder in a throwaway local such as `Tempx1` and subtracts it. The `Tempy_` block does the same thing with `Tempy1_`. Each temporary is used exactly once, on the very next line, so it adds noise and nothing else. `keyReleased` copies `keyCode` into `key`, but only `beginGame` and `con.ship.keyReleased()` are used after that, so `key` is never read. The score overlay appends `+ ""` to strings that are already strings because of the leading `"COINS :"` or `"STARS :"` literal.

The other classes have the same kind of dead weight. The `ExactRandom` helpers in Bird, Asteroids, Stars and GameObjects keep a `position` that is assigned inside the search loop and never read. Stars and GameObjects also keep an `int temp = dest;` that is never used. Each class's `randam(st, end)` copies its arguments into `Start` and `Range`, and then builds `Sno` (and `N1` in some copies) in several steps before returning it.

My plan is purely mechanical. I fold each remainder into `X -= X % divisor`. This gives the same value because the expression is evaluated before the subtraction, and the variable is not changed in between. I drop `key`, `position` and `temp`. I collapse `randam` to `return st + no % (end - st)`. I drop the trailing `+ ""`, since `"COINS :" + (int) score` is already string concatenation. I thought about going further: deleting the `% != 0` guards, which are redundant once the subtraction handles a zero remainder, or merging the duplicated `randam` helpers into one shared utility. Both of those change structure rather than just remove clutter. The copies also live in separate classes, and their callers would need a look first, so I leave both ideas out of this pass.

There are a few edge cases to check. `%` on negative ints keeps the sign of the dividend, but that is just as true of the old two-step form, so the result is the same. The arithmetic in `randam` stays the same too. `Math.abs(random.nextInt())` can still return a negative value for `Integer.MIN_VALUE`, and `end == st` still divides by zero, as the comment in Asteroids already notes. I am not changing that behaviour here. In the `ExactRandom` loops, removing `position = j` leaves `Found = true; break;` as it was, and the loop control (`UnfilledArray`, `i`, `dest`, `temp_goes`) does not touch the removed locals. In Stars and GameObjects, `dest` is still reassigned from `temp_goes` exactly as before. Only the unused snapshot of its old value goes away.

In those two classes I also merge `int i,position; i=0;position=0;` into `int i=0;`. I reword the comment in `randam` so it refers to `end - st` instead of the removed names, which keeps it accurate.

A test should pin down the behaviour that must not move. `randam(st, end)` should return values in `[st, end)` for a range of inputs. The sprite-sizing arithmetic should still produce widths and heights that are exact multiples of `MaxCol_man1_` and `MaxRow_man1_`; a check on the scaled image sizes, or a small harness on the truncation expression, would cover that. The HUD should still render "COINS :" and "STARS :" followed by the integer values. Releasing a key during play should still call `ship.keyReleased()`. Beyond that, the main check is a clean build with the unused-variable warnings gone.